`DateUtil.parseExpiryToSendDate` throws when the expiry string has a length that matches neither "MM/yy" nor "MM/yyyy", so one oddly formatted value can break the caller. Such input should not crash. It should fall back to the current date, the same default used when parsing fails.

Right now the method picks a pattern only when `expiryDate` has the length of "MM/yy" or of "MM/yyyy". Any other length leaves `formatString` null, and `new SimpleDateFormat( formatString )` then throws. That construction happens before the try block, and the catch only handles `ParseException`, so the exception escapes to the caller. The comment already describes this throwing path. `scheduleDateValue` starts as `new Date()`, so the method already has a natural default. I'll build the formatter only when a pattern was chosen, guard the `parse` call inside the try, and leave the current date as the result otherwise.

I prefer this to guessing a pattern or widening the catch. It keeps the two supported formats exactly as they are and avoids catching broad runtime exceptions. The comment needs updating to say the current date is used. A null `expiryDate` still fails at `length()`, which is outside this fix. Tests should check that both supported lengths still parse as before. They should also check that a string of another length, such as an empty one, returns a date close to now instead of throwing.